The level screen no longer fits the rest of the game. It calls old names on the game state, the asset holder and the button class. The input handler expects static `jump` and `fire` entry points that it does not have. It also uses `Touch` without importing it.

Throwing is meant to spend collected coins, shown through the on-screen throw button. It should work that way from the level screen too, with the counter, overlays and music going through the shared state and asset groups. Two gameplay faults also need fixing. A throw never shows the shooting pose. A chest that breaks after enough bounces leaves some of its pieces in the physics world.

Right now this screen talks to an API that has moved on. It reads ammo with `getAmmo`, spends it with `useAmmo` and counts pickups with `addCoin`. It resets with `resetCoins` and records the total with `setCoinTotal`. It switches to the pause, death and fall overlays with `setState`, and reports a map-load failure with `reportError`. Its assets come from `buttonAssets`, `soundAssets.levelMusic` and `hudAssets.actionButton`, and the pause button is drawn with `draw`. The input processor already calls `LevelScreen.jump` and `LevelScreen.fire` and checks `gameState.getProgress()`, but the static methods here are still `handleJump` and `fireBullet`. The update path also uses `Touch.tapped` with no import. So this is mostly a rename pass to line up with the game state's progress/target and overlay vocabulary.

I am going to rename rather than add adapter methods back onto the game state. Other screens are already being moved to `replaceOverlay`, `replaceMainScreen`, `getProgress` and `getTarget`, and the result screen reads `getProgress()` and `getTarget()`. Keeping two names for the same counter would invite them to drift. The mapping is one-to-one: coins become progress and the coin total becomes the target. Each collected coin is also one throw, so firing needs `getProgress() > 0` and spends it with `decrementProgress`. The HUD check that draws the throw button uses the same condition, so the button vanishes exactly when a throw is no longer possible. The overlay ids passed stay the same numbers as before.

The button texture starts as `itemAssets.throwOff`. That matters because the input processor now flips `pauseTexture` between `throwOn` and `throwOff` on right-side presses and releases. If it started from the old action-button texture, the first frame would not match what the release handler restores. The field keeps its name for now even though it holds the throw button, and the "ammo" comments stay as they are.

There are two real behaviour bugs in the same area. In `fire`, `player.startShooting()` is followed a few lines later by `player.stopShooting()` in the same call. The shooting state is cleared before any frame can draw it, so I am dropping that call and leaving the end of the pose to whatever clears it elsewhere. That still needs a look in the player class. In the chest-break block, the loop destroys each part's body and also removes the element at index x while x keeps climbing. Removing by index shifts the array, so roughly every other body is skipped and stays in the world, and the clear afterwards then loses the references. Destroying every body first and clearing once is enough.

Edge cases: with progress at zero, `fire` must do nothing at all, including not starting the pose. It should not be reachable from the key and touch paths, since those check the same counter. `reset` must run before coins are created, and `setTarget` must run after, because it reads `coins.b`. The existing ordering comment covers that. A map-load failure now routes through `replaceMainScreen` with the same code, but execution still falls through to the map-dimension code afterwards, which I am not changing here.

A test should pin down several things. The target equals the number of coin objects in the map. Collecting one coin raises progress by one. A throw lowers it by one and leaves the player in the shooting state when `fire` returns. A throw at zero changes nothing. After five bounces, every chest part's body is gone from the world, whether the chest has an odd or an even number of parts.